The motion events this builder produces break gesture consumers in several ways. Replayed recordings that carry history samples come out with their samples in the wrong order, so the event's current position and time end up as a historical sample. Synthesized ACTION_UP events carry the gesture's down time as their event time, so time appears to run backwards at the end of a gesture. A pointer-down with more than two fingers is reported with the wrong index. The two-finger sequence lifts one finger and never ends the gesture. Every generated stream should be time-ordered, correctly indexed and complete.

In the replay path, the builder reads the current pointer coordinates and immediately calls MotionEvent.obtain with event time now + baseTime. It adds that event to the list and then loops over historyCount, calling addBatch for each history entry at now + historyBaseTime. addBatch is meant to append newer samples. Each call pushes the existing current sample into history and makes the new sample current. The result is that the recorded current sample ends up as the oldest history entry, and the last history entry becomes the event's reported position and time. Anything that reads getX or getEventTime, or walks the historical samples, sees a shuffled, non-monotonic sequence.

To fix this I will build the event from the oldest sample forward. The first history entry goes to obtain, each later entry goes to addBatch in order, and the recorded current sample goes last. When historyCount is zero there is no history entry to start from, so the current sample alone goes to obtain. Starting with a null lastEvent and branching on it covers both cases without duplicating the setup. The event is added to the list only after it is fully assembled. This relies on the history arrays being stored oldest-first, which the new comment states. It is probably how they are recorded, but the writer side still needs a look.

The synthetic gesture helpers have a separate bug. Each one advances currentTime across its move steps but creates its final ACTION_UP with obtain(time, time, …). That stamps the up event with the down time, so it is earlier than the moves before it. In all three helpers I will pass currentTime as the event time and keep time as the down time.

In the snapshot-driven path, pointer-down uses the deprecated ACTION_POINTER_2_DOWN whenever there is more than one pointer. That constant always encodes index 1, so a third finger is reported as going down at index 1. I will build the action from ACTION_POINTER_DOWN with (pointerCount - 1) shifted by ACTION_POINTER_INDEX_SHIFT. For two pointers this gives the same value as before. For three or more it assumes the new pointer is the last in the snapshot's arrays. That probably holds here, but it is an assumption worth checking against how snapshots order their ids. The ACTION_POINTER_1_UP constant elsewhere is deprecated too. It already encodes the index it needs, so I am leaving it alone.

The two-finger sequence currently ends with ACTION_POINTER_1_UP, and a comment says no ACTION_UP follows. A stream that never reaches ACTION_UP leaves the gesture open for any detector. I will take the last emitted event's time as endTime and use it for the pointer-up, which was also stamped with the down time. I will then emit an ACTION_UP for the remaining pointer with id 1 and coords2. Reading events.get(events.size() - 1) assumes the list is non-empty at that point, which the earlier down and move events in the sequence should guarantee.

Tests should check the following. For a replayed event with history, getHistoricalEventTime should increase with the history index, and getEventTime and getX should match the recorded current sample. The no-history case should still produce a single sample. Every synthesized stream should have non-decreasing event times, ending in an ACTION_UP whose time is at least that of the preceding event. The two-finger stream should end with a single-pointer ACTION_UP for pointer 1. A three-pointer snapshot should yield an action index of 2.